The record video list fragment still depends on classes that have moved. AdGate, ActivityUtil, RecordingState, the event classes and the executor helper now live in other packages, so its imports no longer match the project. Its background work is written against a reactive layer with short, unclear names (ha.b_2, fa.b_2, oa.e_2, calls like .h, .e, .c(), .a()) that nobody can read or safely change. The fragment should build against the current packages and express its loading, initialisation and cleanup in plain, standard RxJava 2, with the same behaviour it has now.

The fragment does two pieces of background work. In onActivityCreated it sends the value 1 through RecordListRxFunction(this, 0) on one scheduler and subscribes with no callbacks. In the loading path it first checks whether loadDisposable is null or already finished. If so, it sends 1 through RecordListRxFunction(this, 1) on another scheduler and subscribes with ErrorLogger.FOUR, LogCallback.FIVE and two no-op callbacks. In teardown it disposes both handles. All of this goes through types and methods with names like ha.b_2, fa.b_2.a, oa.e_2, .h, .e, .d, .c() and .a(), so the code hides what it does. The imports also point at packages such as adgate, billing, bus and util, which no longer match where those classes live.

I want to map each call onto the standard RxJava 2 operator it stands for. That mapping has to match the other files I am converting at the same time. fa.b_2.a(1) becomes Observable.just(1). Wrapping a source in oa.e_2 with a function, or calling .b with one, becomes map. .h becomes subscribeOn, .c(ga.a_2.a()) becomes observeOn on the Android main thread, and .e becomes the four-argument subscribe. la.a_2.b becomes Functions.EMPTY_ACTION and la.a_2.c becomes Functions.emptyConsumer(). For the handle, .c() becomes isDisposed and .a() becomes dispose(). The field types become io.reactivex.disposables.Disposable.

The two chains use different schedulers. ta.a_2.b is the io scheduler and ta.a_2.c is a new thread, so the load chain runs on Schedulers.io() and the init chain on Schedulers.newThread(). I keep that distinction instead of merging both onto io. The init chain's .d() is the no-argument subscribe(), and I keep it that way. Neither chain has observeOn today, and I do not add one, so threading stays as it is. I could clean things up more, for example by replacing the Observable.just(1).map wrapper with fromCallable. But the function is a RecordListRxFunction that takes the value and a mode, so keeping just plus map changes the least and keeps this file consistent with the others.

The rest is relocation. AdGate now comes from app.util, and ActivityUtil and RecordingState from app.state. CompressClickEvent and VipUpdateEvent come from the event package. The executor helper is now ExecutorUtils in app.util, so the call in onEvent(ItemState) becomes ExecutorUtils.create(1).execute(ActionRunnable(this, event)). The recordlist.DialogDismissListener import is unused and goes. I still need to check that ExecutorUtils.create keeps the same single-thread meaning, and that the subscribers ErrorLogger.FOUR and LogCallback.FIVE implement the RxJava Consumer interfaces after their own move. The VideoItemActions changes suggest they do, but I should confirm.

Edge cases centre on the guard against loading twice. The list must reload only when loadDisposable is null or isDisposed is true, so that while one load is pending a second request is ignored. Teardown must still call dispose() on both handles only when they are non-null, and the existing null checks stay. The call order around handler cleanup and adapter unregistering also stays the same.

A test should check four things. onActivityCreated calls RecordListRxFunction with mode 0 exactly once. A load request made while a previous load is still pending starts no second subscription. After completion a new load is allowed. Teardown disposes both handles, and a teardown with no handles set does not crash. Beyond that, the project should compile cleanly against the new packages. I should also run a check for any leftover references to the old package names or the ha, fa, oa, ta and la names in this fragment.